The ESB Jackson codec loads whatever class a request names as a parameter type and deserializes the argument into it. Parameter types should be limited to those the invoked method declares in the request's service interface, as in the other codecs.

In EsbJacksonCodecAdapter each entry of params goes through Class.forName, and every non-String argument is read with OM.readValue into that class. So the caller decides which class gets built from its JSON. JacksonCodecAdapter and RemoteInvocationJsonDeserializer are switching to ParamClassUtil.getDeclaredClassByName. That helper resolves a name only if some method with the invoked name on the ServiceInterface attribute's @RemoteCall interface declares a parameter of that type. Otherwise it throws ClassNotFoundException. Using the same helper here keeps all three decoders consistent, so I call it with remoteInvocation instead of adding a separate check.

Side effects: overloads are matched by method name only. A primitive such as "int" now resolves through the declared type, which Class.forName would not have done. Requests with no ServiceInterface attribute, or one without @RemoteCall, now fail. I still need to confirm that the surrounding catch turns ClassNotFoundException into an error result. A test should show that declared types decode and that undeclared names are rejected.